Context events are fired and handled across the topology views, creation wizards and panes using bare integers: 1 for a view being created, 2 for destroyed or "nothing valid selected", and 4 for a selection change. Every sender and listener has to agree on these magic numbers, which callers only know from comments. The codes are easy to mistype and hard to search for. The event type should be expressed through named values so the meaning is clear at each use site, with no change in behaviour.

Right now TopoBrowser builds its ContextEvent with the literal 1 when its context is created, 2 when it is destroyed, and 4 from onSelectionChanged. Its own onContextChanged branches on type == 1 to build the toolbar and menu bar, and on type == 2 to remove them. The only thing that ties these numbers together across classes is a set of comments. The same literals are repeated in TopoTreeView, NetNodeTypeSelector, TopoActionPane, TopoAlarmPane, SingleTopoBrowserFrame, CreateNodeView and the creation pages.

My plan is to use named constants on ContextEvent: CONTEXT_CREATED, CONTEXT_DESTORIED and CONTEXT_SELECTION_CHANGED. The "DESTORIED" spelling is unusual. I'll use the constant under that exact name, since it has to match wherever it is declared, and I should confirm the declaration exists and carries the values 1, 2 and 4. An enum would be tidier, but getType() returns an int and many listeners compare against it. SingleTopoBrowserFrame also uses it in a switch, so the constants must be compile-time int finals for the case label to work.

Behaviour must not change. Every replacement has to map to the same number, and the branch order and the "other types ignored" fall-through must stay as they are. For TopoBrowser the existing comments still hold. The created flag is still set only after the CONTEXT_CREATED event fires. Tests should confirm that a created event still adds the toolbar and menu bar when they are visible, and that a destroyed event clears them. They should also check that a selection change reaches listeners with a type equal to 4.